The my-page fragment calls framework and library methods through short, meaningless names such as realm.a, u(), k(), builder.b, w() and x(). It is hard to read and review, and lifecycle methods like onPause and onDestroy may not be recognized as overrides, so cleanup may never run. The scroll listener also comes from an action bar view that probably no longer matches the included layout. The fragment should use the real Realm, Fragment, AlertDialog and data-binding API names, behave the same way, and match the other fragments being brought into line.

Today the fragment wires its binding with a scroll listener taken from binding.includedActionBar.actionBarView. On view creation it queries Realm for the User whose "uid" equals AppPreferences.getUserId() and hands the result to viewModel.updateViewModel together with u(). showProfileDialog builds a support AlertDialog from k(), inflates DialogInvitationBinding, sets its root as the dialog view, binds the view model, flushes bindings and shows the dialog. Two overridden methods, w() and x(), handle pause and destroy. In both, the view model is touched only if it is non-null, and in x() the view model is released before the super call.

The trouble is that every one of these calls uses a name whose meaning is unclear, so the code says nothing about its intent. Worse, w() and x() carry @Override, but whether they really hook into onPause and onDestroy depends on the base class. If they do not, the view model cleanup never runs. I map each call to the API it stands for: where, equalTo and findFirstAsync on Realm; getView and getContext on the fragment; setView, getRoot, executePendingBindings and show on the dialog pieces; onPause and onDestroy for the lifecycle. The sibling fragments use the same mapping, for example the async query in the eval fragment and findFirst in the voice record fragment. That keeps the whole set consistent. The action bar field becomes fakeActionBar, which I still need to check against the included layout's id.

Edge cases: findFirstAsync returns a result that is not loaded yet, so updateViewModel probably has to wait for it to load and must not read it right away. That behaviour stays as it is today. getContext can be null after the fragment detaches, so showProfileDialog should only run while the fragment is attached. The null checks on viewModel stay, because teardown can happen without injection.

A test should check three things. Pausing and destroying actually reach the view model, and onDestroy releases it before the super call. The profile dialog opens with the invitation layout bound to the view model. The user query is scoped to the stored user id.